When a treasurer saves a membership fee without a payment date, the save goes to the database, which rejects it, and the user only sees a generic "Nie udało się zapisać danych" error. The form should catch the missing date itself and say plainly that the payment date must be set.

Today the validation in SkladkiCzlonkowskieDodajEdytujKontroler checks the firefighter and the person who received the amount, and each failure appends a line to komunikatBledu and sets flagaBlad to false. The payment date is not checked at all. So with dataZaplacenia left empty, the insert probably reaches the SKLADKI table and fails on the date constraint, and the user gets the generic save-failure message. I add one more check in the same style: when dataZaplacenia.getValue() is null, append "- Określ datę wpłaty". Putting it here, rather than mapping the database error to a friendlier text, catches the problem before any write is attempted. It also lists the missing date together with the other missing fields in one dialog.

The existing test in SkarbnikTest already drives this path. It picks "Anna Nowak", leaves the date empty, clicks "Zatwierdź i zamknij", and checks that the window stays open and the SKLADKI row count does not change. I change the expected text from the generic save error to "- Określ datę wpłaty" and update the comment. That pins down that the form blocks the save before the database is involved.